The providers screen in the health module misbehaves over time. If a provider's latitude or longitude text is not a valid number, the screen crashes while placing map markers. Each new search, and each time location tracking restarts, seems to add duplicate observers, so results get processed more than once. The map view also never gets its pause or destroy lifecycle calls, which wastes resources and may leak. I want bad coordinates tolerated without a crash, each search to deliver results only once, and the map cleaned up properly when the screen is paused or its view goes away.

Today, the marker code in the single-item branch and the bounds loop converts each provider's latitude and longitude with toDouble whenever the string is non-empty and non-blank. A value like "12,5" or stray text passes that check and then throws a NumberFormatException, which crashes the fragment in the middle of drawing the map. The simplest fix is to keep the existing emptiness check and switch to toDoubleOrNull with a fallback of 0.0. That matches what the code already does for empty strings. A malformed coordinate then lands at 0,0 just as a missing one does. Skipping such items would be cleaner for the map, but it would change how many markers and bounds points there are, and the single-item branch depends on the list size. So I'm keeping the current behaviour for invalid values.

The observer problem comes from the search routine. Every time it runs, it calls viewModel.retrieveProvidersWithPag and observes the returned LiveData with viewLifecycleOwner. The comment says the previous operation is cancelled, but cancelOperation only handles the view model side. The old LiveData keeps its observer until the view is destroyed, so stale pages can still arrive and launch submit jobs. I'll hold the most recently returned LiveData in a field typed LiveData<*>, because the element type does not matter for removal. Before starting a new request I'll remove its observers for viewLifecycleOwner, and I'll capture the new one with also before observe. This keeps the call chain as it is and does not require changing the view model's API.

startLocation has the same pattern with viewModel.location. That LiveData probably belongs to the view model and is a single stable instance, so calling removeObservers(viewLifecycleOwner) right before observing is enough. Removing and re-adding could redeliver the current value, and that might trigger a search. The firstLocation flag should still stop a repeat search, but this is worth checking.

For the map, onResume already forwards to binding.mapView, but onPause and onDestroyView do not. I'll add onPause that forwards to mapView before calling super. In onDestroyView, the binding may already be cleared or replaced depending on how the base class handles it, so I'll keep a nullable MapView reference that I set in onCreateView. I'll call onDestroy on it, null it, and then call super. The existing onStop stays as it is. onLowMemory and onSaveInstanceState forwarding still need a check, but I'm leaving them out of this change.

One edge case is pagLiveData staying set after the view is destroyed. Observers bound to viewLifecycleOwner are dropped automatically then, and removeObservers on an owner with no observers does nothing, so a stale reference does no harm. Calling mapView.onDestroy twice can't happen because I null the reference straight away.

For tests, I want a provider list with an unparseable latitude that renders without throwing, both for one item and for several. I also want a check that running two searches in a row results in only one active observer on the paged LiveData, so a page emitted by the first request no longer reaches the adapter. Finally, rotating or navigating away should invoke onPause and onDestroy on the MapView exactly once.